Two things are broken in the ADD TIME countdown. While the button is cooling down, it shows "Aguarde " with no number, so the user can't see how long to wait. When the pause time runs out, the stop request sent to the pause service may never reach it, so the service can keep running after the timer has ended. Both should behave as intended.

AddTimeCountdown serves as both the pause timer and the ADD TIME cooldown. In the cooldown's onTick branch, it divides the remaining milliseconds by 1000 and passes the result to String.format with an empty format string. The number is therefore dropped, and the button reads "Aguarde " followed by nothing. Using "%d" with the default locale puts the seconds back into the label. When the pause ends, onFinish refreshes the views, clears the pause state and sends the PausaService.stopServiceAction intent through CompositionSpec.getInstance(mainActivity).sendBroadcast. It is unclear what CompositionSpec actually does.

MainActivity now registers its receivers with LocalBroadcastManager, and PausaService probably listens there as well. So I'll send the stop intent through LocalBroadcastManager.getInstance(mainActivity) rather than a global broadcast, which would probably not reach a local receiver. I still need to check that PausaService registers stopServiceAction locally, and that no other caller depends on CompositionSpec. A test should confirm two things: that a cooldown tick shows the seconds left in the label, and that finishing the pause delivers the stop action to a receiver registered with LocalBroadcastManager.